The inquiry advisory list fragment no longer fits the shared fragment base class, whose reference to the host screen is now used under a different name across the other fragments. This fragment needs to build and keep showing its padded list dividers exactly as before.

Right now the fragment builds its `DividerItemDecoration` from an inherited `context` field and loads the `shape_criticism_padding_16` drawable through `context.getResources()`. The sibling fragments, such as `PMExamineMedicalOrderFragment` and `PMConsultationPatientFragment`, are switching from `context` or `mActivity` to `activity` when they build adapters, layout managers and dividers. So `BaseFragment` probably now exposes the host under `activity`, and `context` here would stop resolving. I point both divider lines at `activity`. I could switch to `requireContext()` or `ContextCompat.getDrawable` instead, but matching the siblings keeps the base-class migration uniform, and leaving the deprecated `getResources().getDrawable` call alone keeps drawing unchanged.

I still need to check the rest of this file for other `context` uses. I also need to check whether it overrides base hooks that the siblings are renaming, such as `initViews` to `initView` and `onVisible` to `onRefresh`. If any of those are left behind, the file won't compile. A test should confirm the fragment builds and that the list still shows the same divider drawable between items.